On a live stream, the ad break markers on the seekbar drift out of place as the live window slides. Today the markers are only re-sent when the breaks themselves change. Markers should also be refreshed whenever a live window moves, so they keep lining up with the seekbar.

Right now getCurrentAdMarkers returns null unless markersChanged is set. It then clears the flag and builds the marker times from adPlaybackState in seekbar time. On a dynamic (live) timeline the seekbar's origin follows the window, which getWindowOffsetMs reports. When the window slides without the ad groups changing, the break positions relative to the seekbar shift, but no new markers go out, so the displayed ones go stale. Setting markersChanged from every timeline update would also send markers for VOD, where nothing moves.

I plan to remember the window offset last reported in a new field. I re-send markers when the flag is set, or when isDynamicUpdate() holds and the current offset differs from the remembered one. After each emission I store the offset. VOD behaviour stays as before. A test should play a live source and check that a markers event follows a window move with the breaks unchanged.